The training foreground service imports several types under aliases that do not match what they are. PlayState comes in as EquipmentConnectionState, AppLogger as Logger3, and TrainingSample as TrainingSample2. Anyone reading the service has to map these back by hand, and the names suggest things that are not true, such as a connection state or a second sample type. Related files are dropping the same kinds of aliases. This service should refer to these types by their real names, so it is easier to read and search, and its behaviour should not change at all.

Right now the service pulls in three types under aliases. PlayState is imported as EquipmentConnectionState, and it is used wherever saveTrainingDataUseCase.onStateChanged receives STARTED, PAUSED_BY_USER, COUNT_DOWN or STOP. AppLogger is imported as Logger3, and nearly every method assigns it to a local called log before calling tag(TAG) and then info or error. TrainingSample is imported as TrainingSample2. That alias types the progressState property and its initializer, and it also types the parameter of refreshNotification.

None of these aliases gets around a name clash inside this file. The import list holds only one PlayState, one AppLogger and one TrainingSample, so the real names can be used directly. The aliases are misleading. EquipmentConnectionState suggests the values describe equipment connectivity when they are play states. The "2" in TrainingSample2 hints at a second, competing sample class. Logger3 says nothing at all. Other code is being cleaned up the same way: the session manager and the training-session lambdas now use TrainingSample directly, and the activity now uses TrainingMode without its DeviceInfo alias. So dropping these aliases here keeps the service consistent with its neighbours.

I considered keeping the aliases and renaming them to something clearer. That would still leave a second name for each type, and grepping for PlayState or TrainingSample would still miss this file. Plain imports are the smaller and more honest fix. I'll leave the local `val log = AppLogger` pattern alone, even though it is redundant with calling AppLogger directly. Removing it would change the shape of many methods without any need, and this task is only about naming.

Edge cases are few, because this is a pure rename at compile time. I have to make sure every occurrence changes, or the file will not compile. That covers the onStartCommand branches, the STOP call in stopTraining that returns early when sport is null, onTimeout, onTaskRemoved, notification creation and deletion, refreshNotification, the error path that logs the exception and calls stopTraining, and both foreground-start helpers. The control flow must stay exactly as it is. That includes the `sport ?: return super.onStartCommand(...)` short-circuits, the paused notification being posted before the PAUSED_BY_USER state is forwarded, and the COUNT_DOWN notification being built before the foreground start.

The public signature of refreshNotification still takes the same TrainingSample type. An alias is only a local name, so callers elsewhere are not affected by the spelling. One OutDoor training screen still imports PlayState as EquipmentConnectionState. It can be handled separately, and nothing in this file depends on it. I should also check whether any other file in the project refers to these types through the old alias names. It probably doesn't, because Kotlin import aliases are file-scoped.

No new behaviour needs a test here. The real checks are that the project compiles and that the existing service tests still pass. Those should pin down that onStartCommand forwards the right PlayState for each command string, and that progressState starts with zero distance, speed and elapsed time. They should also confirm that the log tag and message order are unchanged.